The tests for the anonymous session cover issuing a token, sending it and renewing it after a 401, but nothing covers the server refusing to hand out an anonymous token at all. When the token endpoint answers 403, the app is meant to switch into its blocked state, and the original request should still go out rather than hang or fail. That behaviour is untested today, so a regression in it would go unnoticed. A test should fix exactly this outcome: the app is flagged as blocked, and the call is still made without an Authorization header.

The test's mock dispatcher always issues a fresh token on the anonymous token path, counting them in tokensIssued, and the RemoteConfig built in setUp lives only as a local variable. So no test can make the server refuse a token, and none can look afterwards at whether the interceptor told RemoteConfig to block the app. My plan stays inside the test class. I add a blockTokens switch that makes the token path answer 403 with an errorCode/message body. When the switch is off, token issuing works as before, so the existing tests keep running against the same dispatcher. I also turn remoteConfig into a lateinit field so a test can read blockObservable.

The new test turns blocking on and makes one ordinary GET. It then checks three things. The call still returns 200. The server first sees the token request. The following API request carries no Authorization header at all, not an empty or stale bearer. Checking the order with takeRequest pins down that the interceptor asks for a token before the API request goes out.

The block flag is probably set through something posted to the main thread, such as a LiveData postValue. If so, reading blockObservable.value right after the call would race with it. Under Robolectric I drain the main looper with ShadowLooper.idleMainLooper before asserting that the value is true. This test only checks behaviour I expect the interceptor to have already. If it fails, the production interceptor needs a look, but I'm not changing it here.